When a reboot is started with a new IP address, the address is wrongly treated as unchanged if the current server address merely contains the new one as a substring, for example 10.0.0.1 inside 10.0.0.12. The new IP then gets dropped, and the reboot does not follow the real address change. Only an exact match should count as unchanged.

Right now RebootThread checks script.newIP against script.getServerIPAddress(sendTarget) with indexOf >= 0. If the new address appears anywhere in the old one, newIP is set to null and the address counts as unchanged. A plain substring test on dotted addresses gives false positives. A new IP of 192.168.1.1 is "contained" in 192.168.1.10 or 192.168.1.100, so a real move to another host gets thrown away.

I'm switching to an exact string equals and rewording the comment to say "is newIP" instead of "contains". One thing I can't rule out is that getServerIPAddress sometimes returns extra text, such as a port or hostname prefix, which the old containment test would have tolerated. I need to check what it actually returns so that exact comparison doesn't miss real matches. A test should cover two cases: old 192.168.1.10 with new 192.168.1.1 keeps newIP, and identical addresses clear it.